When a guest opens a project link (a wrapped link whose inner path is /p/code/<projectCode>/<site>), the project code should be unlocked only if the server actually knows that code. For a code the server does not recognise, nothing should be unlocked, and Home should tell the user that the link failed through the dialog titled by screens_deep_link_failed_title. Today this flow has no screen-level coverage. Invalid links must not unlock anything, and users need to hear when a link did not work.

The onboarding screen tests already walk from SplashScreenActivity to HomeActivity and check the action extra Home receives. What they do not cover is the guest project-link path end to end. I want that test to drive the real flow: an ACTION_VIEW intent whose URI wraps the inner /p/code/<code>/<site> URL in a link query parameter, sent to the splash screen. The splash starts an intermediate activity whose result I feed back as RESULT_OK. Then I open the next activity it starts, which is Home.

The point to pin down is what the server records. I read back api/user/unlocks through AppGraph.server and collect each projectCode. After the valid link "north-school/north" that list should be exactly ["north-school"]. After "NOPE1/site1" it should still be ["north-school"], so an unknown code adds nothing. Home should also show a dialog whose texts contain the screens_deep_link_failed_title string. I wait for that with waitUntil, since the result probably comes back from the server asynchronously.

Checking the exact list, and not just that it contains north-school, also catches duplicate unlocks and stray entries. If the current code unlocks locally without asking the server, or stays silent when the server rejects a code, the production side needs a look. It should probably confirm the code with the server before unlocking, and pass the failure through to Home so Home can raise the dialog. The test also needs new imports for Intent, Uri and AppGraph.